In AdsInterstitial, the retry paths for both native and normal ads compute the exponential backoff delay into a single-use temporary before scheduling the reload. This adds noise. The delay should be passed directly, and the retry timing must stay exactly the same.

Right now, when a native ad load fails, the code increments mNativeAdReloadTimes and assigns (long) Math.pow(2D, mNativeAdReloadTimes + 1) * 1000L to a local t. After that comes a comment describing the schedule, and then delayLoadNativeAd(t). The normal-ad path does the same with mNormalAdReloadTimes and delayLoadNormalAd. In both cases t is used exactly once, and the declaration is set apart from its use by the schedule comment. I want to pass the expression straight into the delay call so the comment sits directly above the scheduling it describes.

This is a pure tidy-up, and I keep the expression exactly as it is. The cast binds to the Math.pow result before the multiply by 1000L, and reordering it or switching to a shift would risk a change I don't need. The existing comments stay as they are. They give the native delays as 4000, 8000 or 16000 ms and say the normal path uses the same schedule. A test should confirm that successive failures still schedule those delays on both paths.